The channel-based notification helper in the common utils package is called `NotificationUtils2`, a name that says nothing about what it does. It also sits awkwardly beside this file's own `NotificationUtils` object. We want it renamed to something descriptive, with every caller updated so that push and app-update notifications keep working.

Today this push handler shows a notification by calling `NotificationUtils2.showNotification` with a request code, a `ChannelConfig` built from channel id "1000" and the app name, and a `NotificationStyler`. The class's only identity is a trailing "2", and that reads badly next to the `NotificationUtils` object declared in this same file. I'm renaming the class to `ChannelNotificationUtils`, which says what sets it apart: it shows notifications through a configured channel. A wrapper or typealias would keep the old name alive, and that defeats the point, so I'm doing a plain rename.

The behaviour here doesn't change. The same arguments go to the same method, and the badge logic for when the app is in the background is untouched. Every reference also has to move. That covers the import here, plus `AppUpdateDownloadListener`, the `channelConfig` field in `UpdateConfig.Builder`, and `AppUpdateDialog`'s use of `ChannelConfig.DEFAULT`. I still need to look for other uses across the project, including any that name the class by its full package path. A compile of every module is the real check here. Beyond that, a push-notification smoke test and an update-download progress notification confirm nothing shifted.